The dependency graph is moving to Moshi for JSON, with OkHttp and Retrofit for networking, and the serializer singleton is now registered under Moshi. The page-view count manager still asks for the old JSON type, so resolving it would fail at startup. It should receive the same Moshi instance the module provides.

Today the single definition that builds PageViewCountManager resolves six dependencies from scope. The fifth is the old JSON type, le.z_2, whose name is unclear. The app module registers the serializer bean keyed by its exact class, and a consumer must request exactly that class. Once that registration and ConverterDefinition switch to Moshi, a lookup for le.z_2 has nothing to match, so creating the manager would throw.

The fix is to request Moshi.class and cast the result to Moshi, with the import swapped to match. The other five arguments stay as they are. I won't add a second registration under the old type as a bridge. That would keep two JSON stacks alive, and the rest of the migration (OkHttpClient, Retrofit.Builder, MoshiConverterFactory) drops the old types completely.

PageViewCountManager's constructor probably has to take Moshi in that position too, and its serialization calls need checking against the Moshi API. I also need to search for any other definition that still resolves le.z_2. A Koin module check test should confirm this definition resolves against the app and core modules without a missing-definition error.